Query builders across the codebase are obtained through several differently named factory helpers, such as newQueryBuilder and newSqlBuilder, which return the same SqlBuilder. The sender of locally deleted activities should use the single shared default-builder factory, so query construction stays uniform and easier to maintain.

This sender builds its selection by getting a SqlBuilder from CommonUtilsKt.newQueryBuilder(). It then selects FROM ActivityColumns.TABLE_NAME, adds a checked condition on REMOTE_ID, and keeps only rows flagged DELETED = 1. Other call sites get the same kind of builder through CommonUtilsKt.newSqlBuilder(), and some already call createDefaultBuilder(). ActivityDownloader, GoalRepository, ClubLoader and the note editor are all moving to createDefaultBuilder. I'll switch this sender too, so one entry point remains and the older aliases can probably be dropped later.

The swap is one call. The appendAll, appendCheckedCondition and deleted-flag logic stay exactly as they are. I still need to confirm that createDefaultBuilder returns a builder with the same initial state as newQueryBuilder, for example no preset columns or ordering; otherwise the query would change quietly. A test should check that the built query still selects only deleted rows from the activity table with a remote id, with unchanged selection text and arguments.